The merchant and personal login screens start the WeChat-bind and phone-bind screens with bare numeric request codes. The merchant screen uses 628 and 629, and the personal screen uses 618 and 619. The same numbers are then repeated in onActivityResult. Nothing ties a launch to its result check except a comment, so the two can easily drift apart, or a value can be reused by mistake. These codes should be named, and each named value should belong to the screen being launched. That makes the launch/result pairing readable and hard to break.

Today MerchantLoginFragment calls WxBindActivity.startActivity with 628 when the WeChat login reports WeChat is not bound. It calls PhoneBindActivity.startActivity with 629 when the openid/unionid has no bound phone. onActivityResult matches the same literals. A 628 result re-runs login with phoneString and verifyCodeStringUser. A 629 result shows mDialog and reads the "phone" extra. The only documentation is the comments next to the numbers. PersonalLoginFragment follows the same pattern with 618 and 619.

I'll define the constants on the launched activities, WxBindActivity and PhoneBindActivity, and not in each fragment. The startActivity helpers already take the request code, so the owning screen is the natural home. Keeping every caller's codes side by side there also makes a collision between callers visible. The values have to stay the same: 628 and 629 for merchant login, 618 and 619 for personal login. That way behaviour doesn't shift, including any other code that may still compare against the raw numbers, which I still need to search for. The names say which caller each code is for, such as REQUEST_CODE_BIND_WX_FROM_MERCHANT_LOGIN. Keeping the merchant and personal codes separate means the two fragments cannot be confused.

Both fragments change together, so no literal survives at a launch site or in onActivityResult. Nothing about the result handling changes. That includes the RESULT_OK check and the reliance on the "phone" extra. A useful test asserts that the four constants keep their current values and are distinct. It should also check that the fragment reacts to a RESULT_OK for each named code exactly as it does today.